Several of our Android UI test classes each carry their own private copies of the same small helpers. One helper walks a view tree to find a visible TextView by its exact text. Another climbs to the nearest ancestor that has a click listener. A third loop digs a fragment of a given type out of an activity's support fragment manager. These copies drift and clutter every test file. The tests should share one set of these helpers from the common test base class, and behave the same as today.

Right now EventLocationFragmentTest defines a private static find(View, String). It returns null for a null or non-VISIBLE view, and returns the view itself if it is a TextView whose text equals the target. Otherwise it recurses depth-first through a ViewGroup's children. The class also defines clickable(View), which walks up the parents until it reaches a view with hasOnClickListeners() or runs out. AgendaFragmentTest and EventCalendarFragmentTest have their own copies of the same find/clickable pair. They also repeat a loop over getSupportFragmentManager().getFragments() to pick out AgendaFragment or EventCalendarFragment. This duplication is the whole problem. Nothing is broken, but any fix to the visibility rule or the matching rule has to be made in several places.

I'm moving these into AppTestCase as protected helpers. The base class already owns click(), openFeature(), startToHome() and the app runner, so test subclasses already look there. I'm naming the text lookup findText rather than find. EventCalendarFragmentTest already calls server.find(...), and a generic find on the base class would read ambiguously next to that. The fragment lookup becomes fragment(activity, type). clickable keeps its name and its parent-walking behaviour. In this file I only switch the find calls to findText and drop the local definitions, together with the now-unused ViewGroup and TextView imports. The private list(...) helper stays here because it is specific to this test. Its imports of Fragment and FragmentActivity stay too, since list probably still uses them.

The shared findText has to keep the exact semantics of the old find. That means an exact string match on getText().toString(), skipping anything not VISIBLE together with its subtree, and depth-first order returning the first hit. The waitFor lambdas rely on null meaning "not yet there". A recycled or hidden row must not match, or scrolling with scrollToPosition(1) before clicking "Room B" could pick a stale view. clickable must still return null when no ancestor listens, so that click() fails on its assertNotNull. The old fragment loop kept the last match, and fragment() should probably do the same in case more than one instance is attached.

What needs pinning down is that these tests still pass unchanged after the switch. The location test still opens LocationModalActivity from the calendar row "Room B" and shows "Marker at 52.5201, 13.4051". The agenda path still opens it from "Annex" and shows "Annex\n3 Side Road\n". The other two test classes need the same mechanical rename and import cleanup. I still need to check for any further test classes with their own find helper.